In the schedule screen, the list returned by the schedule call is held in a local named `surgeryStateTypes`, even though it holds `ScheduleItem`s. The list adapters have the same problem with a generic `searchItems` field. Readers get misled about what the data is. Each list should be named for what it actually contains.

In `ScheduleActivity`'s response handler, `response.body()` is a `List<ScheduleItem>`. It is stored in `surgeryStateTypes`, passed to `ScheduleListItemAdapter`, and checked with `size() == 0` to show or hide `noEntryCardView`. The name suggests surgery state types, which is a different concept. `ScheduleListItemAdapter` stores the same list in a field called `searchItems`, a name copied across many adapters (doctor, section, surgery request, doctor schedule) that says nothing about the contents. I'm renaming the local to `scheduleItems` so it matches the adapter's renamed field and constructor parameter, and giving each other adapter and activity a name that matches its element type.

This is purely a rename. The null-body assumption, the empty-list card logic, and the adapter wiring all stay as they are, so no behaviour changes. The check is simply that everything still compiles and that an empty response still shows the "no entry" card. References in other files probably need a search for leftover uses of `searchItems`.